Every book is drawn by the native reader library in the Adobe view, and none is laid out in Java. Yet the application object still builds and branches on a Java text view that is never shown. The Java text view is becoming an abstract base, so it can no longer be created directly. When a book opens, the activity's title does not change to show that book. Callers of the bookmark-to-location lookup also have to deal with a checked exception. Please make the app treat the Adobe view as the only book view, show the book's title whenever a book opens or its metadata changes, and simplify that lookup.

Right now the EpiReaderApp constructor does new FBView(this) and keeps the result in a final BookTextView field. getTextView answers by comparing the current view to that instance, and clearTextCaches checks the same thing before choosing between BookTextView.clearCaches and adobeView.clearCaches. After a book opens, the code clears the Adobe caches, calls showAdobeTextView and runs the post action. It never sets a title. The caption changes only when updateBook sees the loaded book change, and then through resetWindowCaption. I still need to check what that call does against the activity here.

FBView is becoming an abstract class for views that a Java layout would fill in: search, selection positions, highlights. No format uses such a layout, so there is nothing concrete to build. I'll drop the construction and make BookTextView a plain non-final field with a comment saying every book goes to the Adobe view. I could delete the field entirely. Other code probably still refers to it, though, and keeping it assignable leaves room for a layout later. getTextView becomes an instanceof check on getCurrentView. It returns a view only when the current view really is an FBView, so it no longer depends on one particular instance. In practice it returns null today. clearTextCaches only has to clear adobeView.

For the title I'll write a small showTitle helper. It gets the EpiReadingActivity from ZLAndroidLibrary and posts setTitle(getTitle()) through runOnUiThread. The open path probably runs off the UI thread, and setting the title directly from there would be wrong. The activity may not exist yet or may already be gone, so a null activity just means nothing happens. I'll call showTitle after showAdobeTextView when a book opens, and use it in updateBook in place of resetWindowCaption. That way both paths set the title the same way.

getLocationFromBookmark currently declares throws Exception because the JNI call can fail. I'll catch that failure and rethrow it as an IllegalArgumentException that names the bookmark and keeps the cause. Callers lose a checked exception that they could only wrap or log anyway. A bad bookmark string is an argument problem, so the exception type fits. Whether the overridden declaration in the interface also has to drop its throws clause still needs checking.

Some other things move along with this. runWithMessage here is only a thin wrapper around UIUtil.runWithMessage with getActivity(). I'll remove it and check its callers, which can call UIUtil directly. I'll also add getViewWidgetMovePosX and getViewWidgetMovePosY, which pass on the view widget's move position. Those are probably for panels or selection UI that need the pointer position without reaching into the widget themselves. Code that reads BookTextView or expects getTextView to be non-null needs a look, since either one can now be null. The search popup that copies getTextView().getStartCursor() is one such place; it should only run when a text view is actually current.

Tests should confirm several things. Constructing EpiReaderApp no longer tries to build an FBView. getTextView returns null while the Adobe view is current. clearTextCaches reaches only the Adobe view's caches. Opening a book, and updating the open book's metadata, both end with the activity title equal to getTitle(), set on the UI thread. Neither path fails when no activity is attached. Finally, an invalid bookmark passed to getLocationFromBookmark should throw IllegalArgumentException whose message contains the bookmark and whose cause is the original failure.